VipRechargeActivity still carries casts that do nothing. The first entry of the product type list is cast to String before parsing, and the line view is cast to View after findViewById. The same kind of cleanup is going on across the codebase. These casts add noise and trigger lint warnings, so they should go without any change in behaviour.

In the click handler, `Constant.getProductTypeList(activity).get(0)` is cast to String before `Integer.parseInt`. The cast can only be dropped if the list is declared with a String element type. I am assuming it is, since the cleanup depends on it, but I still need to check the return type of `getProductTypeList`. If it returns a raw or Object list, the code stops compiling. The comment above it still holds. An empty list or a non-numeric first entry still throws, and the extra still goes out as "productType" with value `index - 1`. In `bindView`, `line` is assigned from `findViewById` with a `(View)` cast. Assuming `line` is declared as a View, the cast adds nothing, whether findViewById is generic or returns View.

I am keeping the other casts in `bindView`, such as those to RecyclerView, ConstraintLayout and LinearLayout. Removing them goes beyond the scope of this redundant-cast pass and could matter depending on the compile SDK. Nothing at runtime changes. The check is that the file compiles with no new warnings, and that tapping through to BaseOptionActivity still passes the same productType.